The task-runner class and the fill-in-the-blank view call helpers through an unclear name, `j1.a_2`, with one-letter methods such as `o`, `X0`, `k` and `n0`. A reader cannot tell whether a call is a null assertion, an uninitialized-property failure, an equality check or a list builder. The same helpers should be called under their real names from the Kotlin runtime, so that each call says what it does. Runtime behaviour has to stay exactly as it is. This matters for review and debugging, because these sites sit on judging and UI paths that people read often.

Today the TaskRunnable cases call `j1.a_2` for four kinds of operation, and each one can be read from how it is used. `o(activeBlank)` runs just before the blank is handed to `FillBlankView.showInputAt`, so it is a not-null assertion. `X0("adapter")` and `X0("fileListRecyclerView")` are each followed by `throw null` inside a null branch, so together they form the lateinit "property not initialized" failure. `k(finished, Boolean.TRUE)` controls the loop break, so it is a null-tolerant equality. `n0(path)` builds the `parseCommandArgs` list from a single absolute path, so it is a one-element list factory. The problem is only readability: the name hides the intent.

I plan to map each call to its real counterpart in the Kotlin runtime. `o` becomes `Intrinsics.checkNotNull`, `X0` becomes `Intrinsics.throwUninitializedPropertyAccessException`, `k` becomes `Intrinsics.areEqual`, and `n0` becomes `CollectionsKt.listOf`. I also add the imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. Another option would be plain Java such as `Objects.requireNonNull`, `Objects.equals` and `Collections.singletonList`. That would change exception types and messages, and it would stop matching the Kotlin-style `throw null` pattern that stays beside these calls. The runtime helpers keep the behaviour identical.

A few edge cases need care. `areEqual` has to treat a null `finished` as not equal to TRUE, so the loop keeps going. `throwUninitializedPropertyAccessException` always throws, which means the `throw null` after it stays unreachable, and I leave it in place. `listOf` with one element returns an immutable list, and I still need to check that nothing later appends to `parseCommandArgs`. FillBlankView uses `k` in its blank-click handler and in the result-span loop, so it gets the same `areEqual` swap and import. I will also search the project for any other `j1.a_2` callers before deciding whether that class can be dropped.

Tests should pin down the behaviour that must not move. A null active blank must still throw from the posted task. A missing adapter must still raise UninitializedPropertyAccessException naming "adapter". The runner loop must exit only when `finished` is TRUE. The command arguments must be exactly the one source path. Tapping the active blank a second time must still only refocus the editor and reopen the keyboard.